When a sub-badge is dropped into a slot from the badge screen, the server looks for the target badge by its UUID across the player's inventory, both hands and the worn-accessory slots. That lookup should only read each item, never alter the items it passes over. Placing a sub-badge into a worn badge must work: one copy is taken from the inventory, written into the slot and locked.

The UUID search in BadgeData walks the main inventory, then the main hand and off hand, then every slot of the worn-item handler. For each non-empty stack it calls getBadgeUUID and compares the result with the wanted uuid. I need to check getBadgeUUID, but it probably gives a stack a new UUID when it has none. If so, a plain search writes tags onto every stack it passes, including unrelated items and the stacks of sub-badges. That can change how those stacks compare or merge, and it may explain why the flow for a worn badge goes wrong.

A search should have no side effects, so at each of the four sites I read the tag directly. If m_41782_ reports a tag, I take m_128461_(UUID_TAG) from it; otherwise I use an empty string, which never matches a real uuid. I leave getBadgeUUID as it is for callers that do want a UUID assigned. A stack with a tag but no UUID key also reads as empty, which is correct. The badge test should use a worn badge (through wear) rather than one found in an inventory slot. It should check that the FENYONG stack drops from 2 to 1, that the slot is filled and locked, and that the inventory stays unchanged when no matching badge is found.